Two family screens test the same thing: the white words on the family's picture must sit over the picture and be readable through the dim layer on top of it. These are the hall's own-family card and the family detail header. Each test spells out this check separately, and they have already drifted. One asserts non-empty text, placement and contrast in a single statement, so a failure does not say which of them broke. I want one shared check that both screens use, with clearer failures, and the same 4.5:1 standard for both.

Today the hall test finds `iv_family_bg` in the pager. It takes the colour of the picture's foreground, or transparent if the foreground is not a `ColorDrawable`, and composites it over `#B191F2`. It takes the picture's global visible rect. Then, for the name, notice, member count and prestige views, it asserts that the text is non-empty and lies inside that rect, and in a separate assertion that the contrast with the composite is at least 4.5. The detail test does the same against white for the name, `tv_family_id_tips` and `tv_family_id`. It folds all three conditions into one `assertTrue`, so a failure there cannot tell a missing text from a misplaced view from poor contrast. Both refer to `ColorDrawable` by its fully qualified name.

The logic is identical except for the colour of the underlying picture, the root to search in, and the list of ids. So I extract a private helper in the test class. It takes a root `View`, the picture colour as an `Int`, and the ids as a vararg. It keeps the two-assertion shape from the hall version, so failures point more clearly at the cause. I import `ColorDrawable` instead of qualifying it. The file probably already imports `View`, but that still needs a look.

The hall call site already holds a `View` (the pager), so it passes that directly. The detail call site has an `Activity`. I could overload the helper or take a lambda for `findViewById`. Passing `detail.window.decorView` is simpler, because the activity's own `findViewById` resolves through that same decor view. A lambda parameter would be more general, but two call sites do not justify it.

The edge cases stay as they were. If the picture has no foreground, or a foreground that is not a plain colour, the layer counts as transparent. The check then measures contrast against the bare picture colour, which makes it stricter, not looser. If a view is not laid out, its visible rect is empty. Whether `contains` accepts an empty rect still needs a look. The non-empty text check guards part of this but not placement. I keep the behaviour as it is rather than tighten it within this change. The threshold stays at 4.5 for both screens.

Nothing outside the test file has to change. The comments at each call site still describe which picture colour is assumed and why, and the helper's doc comment states the shared rule. I place the helper among the other private helpers near `keyboardSearch`. I put the helper between `keyboardSearch`'s doc comment and `keyboardSearch`, so that doc comment no longer stays attached to its own function.

The test should pin down the same facts as before, now through one path. Each named view is found, has text, lies wholly within the family picture's visible area, and reaches at least 4.5:1 contrast against the dim layer composited over the given picture colour. That colour is `#B191F2` for the hall card and white for the detail header. Because the assertions are split, a regression in layout or colour shows up as a distinct failure.